The ping/traceroute test checks the packet counts and the loss figure after a run is stopped, but it never checks the round-trip statistics. A screen showing a min, avg or max that is wrong or out of order would go unnoticed. The test should cover these values too.

The test in PingTracerouteTest stops the run and waits until packets_loss has text. It then asserts that packets_rx equals packets_tx and that the loss reads "0.0%". After that it checks that the start button is visible again and that the persisted timestamp starts with "Last run: ". Nothing reads min_ping, avg_ping or max_ping, so a bad parse or a swapped field in the statistics would pass silently.

Exact values would be brittle, since they depend on whatever round trips the harness produces. The property that always holds is min ≤ avg ≤ max. So I read the three views, turn each into a Double and assert that order, putting the three values in the failure message so a broken run shows them. This also checks that the fields parse as plain numbers. If the view text carries a unit such as "ms", toDouble would fail, so I still need to look at how these fields are formatted. The check belongs after the loss assertion, once the run has finished and the values are settled.